The repository that holds the customer's in-progress order is named OrderRepository. It mainly manages the cart, and the name is easy to confuse with order history and past orders. Rename it to CartRepository across the app so call sites say what they touch, with no change in behavior.

After the order is placed, CheckoutContainerFragment calls OrderRepository.getInstance().clear() to empty the current order, then refreshes OrderHistoryRepository. Having OrderRepository next to OrderHistoryRepository in the same place is exactly the confusion I want to remove. Other callers use the same singleton for the order started flag, the order live data, reorder, setOccasion and sentFromStoreSelection. The nested StorePaymentInfo type also becomes CartRepository.PaymentInfo. This is a pure rename, so the clear call keeps its position and order relative to setResult and the history refresh.

A typealias or a deprecated OrderRepository wrapper would let callers move over slowly. But it would keep both names alive, and the confusion would go on. So I update every import and call site in one go. In this file that means the import and the single clear() call. Other files need the same treatment, and I still need to check for any reflection or string references to the old class name. No new test is needed. The current checkout tests should still show the cart is cleared after a successful order.